Once the house ad has been tapped, it is never replaced: coming back from the background only hides it. When the app resumes, it should fetch a fresh house ad from the server, unless an ad that has not yet been tapped is already loaded. That way users keep seeing a current, different promotion instead of none.

Today RedirectDownloader asks the server for /redirect only once, in its constructor. Main's resume handler calls onPause() on the downloader, and onPause() only stops offering an ad whose package has been marked tapped in prefs. So after a tap, nothing brings in a new ad until the app restarts. I'll move the fetch from the constructor into an onResume() method. The constructor calls it, and Main's resume path calls it instead of onPause(). onResume() skips the request when no server property is set, or when packageName is set and not yet tapped, because that ad is still worth showing. When a new texture arrives, the old houseAdT has to be disposed before it is replaced, or every resume that fetches a new ad leaks a texture.

In ProgramTest, the test starts a second AdServer for "com.example.other" and points SERVER_PROPERTY at it. It then pauses and resumes, and waits until downloader.packageName becomes the new package. After that it stops the server and restores the property so the rest of the test is unaffected.